Home page shortcut favicons are loaded through an image-loading chain whose class and method names are unclear, so nobody can tell what it does or maintain it safely. The icons should load through the project's standard image library at high priority, with the same logging.

Right now the favicon loader resolves an asset URL from the `HomePageItem` and passes it through a chain on `f_2` and `h_2`. It starts from the target's context, loads the URL, applies several unnamed options including what looks like a priority value, and finishes on the `ImageView`. Because `c()`, `d()`, `a()` and `b()` are unclear, I can't confirm which options matter. I'll express the call in readable terms: `Glide.with(context).load(assetUrl).priority(Priority.HIGH).into(target)`. I'm keeping only what I can justify, the high priority. I'm not guessing at the meaning of the other calls. The logging block after the load stays as it is.

The URL can be null when the item URL fails to parse. I need to check that a null load leaves the view empty, or shows a fallback, instead of throwing. The build dependency and any other uses of the old classes elsewhere probably need the same switch. A test should check that a valid URL loads into the view and that a null URL does not crash.